The recording WebRTC state machine no longer builds against the shared utilities. It still uses the old constants holder for the signalling channel name, the ICE-candidate and SDP payload types and the answer type. It logs WebRTC failures under the old error-category type, and it calls the network availability check statically. These utilities have since been reorganised, and the websocket managers and sign-up screen are being moved over at the same time. The state machine needs to compile against the current APIs. It must keep sending the same signalling messages, logging errors as WebRTC errors and choosing the same connectivity message.

RecordStateMachine depends on the shared utilities in three ways. It builds signalling messages in sendMessage and sets the channel from AppConstants.WEBRTC. Local ICE candidates go out with the payload type AppConstants.WEBRTC_ICE_CANDIDATE. When it has its own answer, it sends an Sdp whose type comes from AppConstants.answerKey, under the payload type AppConstants.WEBRTC_SDP. Every failure path reports to AnalyticsTracker with AnalyticsTracker.ErrorCategory.WebRTCError. Those paths are the audio record error, init error and start error callbacks, handleIceFailure, onCreateFailure, and both branches of the set-description failure. Finally, reportConnectionError calls NetworkUtils.isNetworkAvailable(activity) as a static function to choose between error_internet and error_server.

The utilities have moved on, so none of that compiles. Keys now live in AppKeys, and the other call sites are moving to names like AppKeys.jwtTokenKey, AppKeys.sdpKey and AppKeys.rtPaceLabel. The analytics error type the rest of the code uses is ErrorType2, which WebsocketRecordManager already imports. NetworkUtils is reached through its instance. The job is to point this file at those: webrtcKey for the channel, iceCandidateKey and sdpKey for the payload types, answerKey for the Sdp type, ErrorType2.WebRTCError for every logError call, and NetworkUtils.instance for the connectivity check.

I will rename rather than keep a shim that forwards the old AppConstants names. The sibling classes are migrating in the same sweep. A forwarding object would leave two spellings for the same wire strings, and those could drift apart. I also keep AnalyticsTracker.getInstance() here, which matches where WebsocketRecordManager is heading. The argument order to logError stays the same: category, message, null, sessionId.

The part that worries me is the payload-type strings, because the server matches on them. Outgoing SDP currently uses WEBRTC_SDP. WebsocketRTCVideoManager recognises incoming SDP by comparing, ignoring case, against AppConstants.sdpKey. After the change both sides use AppKeys.sdpKey. That is only correct if the old WEBRTC_SDP value and the new sdpKey value are the same string, or if the server is indifferent. I need to check the values in AppKeys against the old constants, for the channel and the ICE-candidate type as well. A mismatch there would still compile and would silently break signalling.

Other places need attention too. WebsocketRTCVideoManager, WebsocketRecordManager and SignUpActivity are moving at the same time. Any remaining users of AppConstants, ErrorCategory, the static NetworkUtils call or AnalyticsTracker.instance probably need the same treatment. A project-wide search should confirm nothing still refers to the old names. I also need to confirm that ErrorType2 actually defines WebRTCError. Messages like "ice connection state failed" and "webrtc set offer error:" stay as they are, so existing analytics dashboards keep matching.

For tests, I want to capture the Message that sendMessage produces for an ICE candidate and for the answer SDP. The channel, payload type and Sdp type should equal the expected literal strings, not just whatever AppKeys currently holds. That catches a renamed key that quietly changed its value. A second test should drive an ICE failure and a create-answer failure against a fake tracker. It checks that the category is ErrorType2.WebRTCError and the session id is passed through. A third should stub NetworkUtils.instance to report no network and then network. reportConnectionError should pick error_internet in the first case and error_server in the second.